Several tests, including the deep-link sign-in test, wait on the app's REST client by hand. Each builds an anonymous Retrofit callback, stashes the reply in a one-slot array and polls for it. This repeats a dozen lines per call. Tests should get a server reply in one line and fail clearly when the server refuses.

In mailedLinkSignsTheCustomerInToTheirClaims the test declares a TicketsCount array. It passes RestManager.getPublic().sendDeepLink an anonymous Callback whose success stores the count and whose failure throws an AssertionError. It then polls SignedInCustomer.waitFor until the slot fills. EnterpriseClaimsTest does the same for a UserProfile, and SignedInCustomer.openClaim does it for the ticket details and the settings. Besides the reply's type, the failure's message and where the reply is kept, the only thing that differs between them is the call itself. So I want one generic helper on SignedInCustomer that takes a Consumer of Callback<T>, collects the reply, waits until it arrives and returns it.

Putting the helper next to waitFor keeps the polling logic in one place. openClaim can then set the server setting straight from the returned value, so it no longer has to poll for the settings being stored. A failure should still throw an AssertionError. Here I wrap the error itself rather than only its message. The test should still assert that the count is 2. The now-unused Retrofit imports in the test classes should go.